The media-page binding base class still types its mediaModel variable as the interim media.MediaItem2 type, while the rest of the media code is moving to a single media.MediaItem type. The page binding should accept and expose that unified type so callers and the implementing binding agree, and nothing has to convert between two media item types.

ViewPagerMediaItemBinding holds a @Bindable protected field mMediaModel plus an abstract setMediaModel and a getMediaModel, all typed as MediaItem2 from the media package. The generated-style subclass ViewPagerMediaItemBindingImpl overrides setMediaModel and casts in setVariable, so the base signature has to move in lockstep with it. Sibling bindings (ItemGalleryBinding, ItemGalleryScrollingBinding) import MediaItem2 from a different package, model, so the same simple name has meant different things in different places. I'm retyping all of them to the single media.MediaItem rather than keeping MediaItem2 around as an alias or adapter, which would just leave two names for one concept.

This class only changes the import, the field type, and the abstract setter and getter signatures. The constructor, the imageView and imageViewPlay wiring, and nullability all stay the same. The Impl override, its setVariable cast, and CarDetailsClickListeners' media callbacks also need retyping, and the mapper producing these items probably needs a look too. A test should bind a MediaItem through setVariable and check that getMediaModel returns it. It should also check that a null model is accepted.